The encouragement repository no longer builds against the changed offer and mapper helpers. The products lookup and the encouragement result mapping are now plain functions rather than extensions, and the offer product type is resolved differently. The repository needs to follow these changes so encouragement screens keep loading.

Right now RennoNorRepository calls toResult on the response of generateEncouragementScreen as if it were a member or extension in scope. It also calls getOfferProductsOnce as an extension on offerRepository. Both helpers now take their receiver as an explicit first argument. toResult is reached through EncouragementMapperKt with the repository passed as `this`. getOfferProductsOnce takes the ProductsSource directly. I am adjusting the call sites and not reintroducing extension wrappers here, because the helpers are meant to be called this way and a local shim would just duplicate them. Behaviour of requestEncouragement and loadScreen should stay the same: same API call, same Result.Value branch, same tier selection.

The OfferProduct name now points at app.datetime.state.DateTimeState through an import alias. Why that type stands under this name is unclear, and it still needs a look, since the tier logic probably reads product fields. A test should check that loadScreen still maps each product set to the expected ProductTier, that errors still pass through, and that requestEncouragement still returns the mapped status.